The cart screen misbehaves when network replies arrive late. If the user leaves the cart before the cart list, price total, quantity update, delete or confirm-order reply comes back, the callback still writes to views that no longer exist, or to an activity that is gone, and the app can crash. Separately, tapping + or − quickly sends several quantity updates, and each reply writes back whatever the shared quantity holds at that moment, not the value its own request sent. Late replies should be ignored once the screen is gone, and each update should record its own quantity.

Every request in the cart fragment goes out through ApiTool.postApi with an anonymous ApiListener, and each onComplete touches the UI directly. For the cart list, that means the `empty` view and the list data. For the totals, it means vCartShipping, vCartShippingPoor and vCartAllPrice. The update, delete and confirm-order callbacks call getActivity(), adapter.notifyDataSetChanged() or showToast. The listener does not know whether the fragment's view is still alive, so nothing stops a late reply from running after the user has moved on. The view fields are probably cleared when the view is destroyed, and getActivity() returns null once the fragment is detached. Either way the callback ends in a NullPointerException, for example the cast-and-call ((MainAty) getActivity()).updataCartNumber() in the delete path.

The smallest fix is an early return at the top of each onComplete. For the two callbacks that write to bound views, I test a view they actually use: `empty` for the list and vCartAllPrice for the totals. For the callbacks that mainly need the activity (update, delete, confirm order), I test getActivity() == null. I prefer this to cancelling the calls in onDestroyView. Cancelling would depend on what ApiTool exposes, which still needs a look, and a guard inside the callback covers every path whatever the transport does.

The quantity bug is a shared-field problem. `number` is a fragment field that each +/− tap changes before sending, and the updCart callback reads number + "" when the reply arrives. With two taps in flight, the first reply writes the second tap's value. I capture the value sent in a final local, `sent`, use it for the request body, and have the callback write that same string into dListData.get(pos). The field stays, because the next tap still computes from it, but its comment should now say that each callback writes its own request's value. The same capture-at-request-time idea appears in the list screens, where a captured `clear` flag replaces the live isCelar/isClear read.

Edge cases: the guard has to come before the first UI touch, including showToast. In confirmOrder the guard also stops the next screen from opening after the user has left, which is what we want. The cart-list callback still assumes `data` itself is non-null, and the totals callback still assumes getData() is non-null. I am not changing either assumption here. `pos` is also still used against dListData after a possible reload, which is worth a separate look.

Tests should pin down three things. Destroying the cart view before a delayed cartList, getTotal, updCart, delFromCart or confirmOrder reply must cause no crash and no navigation. Two quick taps with replies arriving in order must leave each replied line showing the number that request sent. Once all replies are in, the final shown quantity must match the last tap.